String fields are escaped for HTML when the presentation tag loads them, so the bean holds altered text. Values that arrive from request parameters are never escaped. Priority labels are looked up against the altered text. I want the bean to keep raw values and escape only what it writes to the page, both as plain text and as input values. Request-parameter values, which may be passwords, should stay out of the log.

Today GetDsPresentationTag passes each string through AimUtil.getHtmlSafeString before calling setValue on the BSString, so the bean stores escaped text. Anything that later reads the value sees the escaped form, including the translation that builds "PRIORITY_" plus the upper-cased value. A value set from a request parameter skips that step and is written out unescaped. The output method returns value, or the priority label, as is, and puts it straight into the value attribute of the input. I am moving escaping to the point of output. BSString stores the raw value, and the tag stops escaping. The plain-text return, the priority label and the input's value attribute each go through getHtmlSafeString. Escaping once, at the point of writing, stops double escaping and keeps stored data unchanged. The AimUtil import moves from the tag into this class.

There are two smaller points. The request-parameter log line prints the value, and a field may be a password, so I log only the name. getPriorityLabel calls resName.toUpperCase, and only MissingResourceException is caught, so a null value would throw. I am guarding against null so a null value falls back to resName. I still need to check how getHtmlSafeString treats null. Tests should check that the bean keeps the raw value after the tag sets it. They should check that output escapes quotes and angle brackets once in both modes, that a null priority value does not throw, and that the log line omits the value.